Creating a Segmented view in code, with no attribute set, crashes as soon as it is laid out. Its style attributes are never loaded, but layout still reads them. A code-built Segmented should lay out its children the way an inflated one does, falling back to the theme's default styling.

Right now init only calls obtainStyledAttributes when attrs is non-null. So a Segmented built from code keeps attributes as null. The field's own comment says onLayout and changeLayoutStyle read it with no null check. That means the first layout pass on a code-built instance throws. I could add null checks in every reader, but that would spread defaults around and leave each caller to invent fallback styling. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray filled from the theme and defaults. Dropping the guard gives every instance a usable array, and the readers can stay as they are. I'll update the field comment so it describes that guarantee instead of the old gap.

A test should build a Segmented in code under Robolectric and add a couple of TextView children. It should put it in a parent, then measure and lay out at a fixed size. Finally it should assert the view gets the parent's full width, which proves layout ran without throwing.